The verification controllers and the callback interface still depend on the old `responseblock` response classes and on the project's own `Log` wrapper. The response types have been consolidated into a smaller set that is organised by the shape of each reply, not by the request that produced it. Several callbacks now share a single status type, and invocation and confirmation replies each have one clearer type. The controllers, starting with the two-method controller base, should compile against the consolidated types and use the platform logger. Their verification behaviour must stay the same, so the flows work once the old classes are gone.

Right now TwoMethodControllerBase imports seven classes from `impl.responseblock`: AccessNumberResponse, CoreInvokeResponse, CoreResultResponse, InvokeResponse, NotifyResponse, TwoFactorMethodConfirmationResponse and TwoFactorMethodInvocationResponse. It also imports `com.m800.phoneverification.impl.Log`. It keeps the last successful code invocation in `mInvocationResponse`, typed as TwoFactorMethodInvocationResponse. Its anonymous M800VerificationCallBack overrides each abstract method with those old parameter types.

The abstract M800VerificationCallBack in `impl.connect` is being retyped against the consolidated `impl.response` package. The mapping is as follows. InvokeResponse and NotifyResponse both become ProcessStatusResponse, because they carry the same in-process status. CoreResultResponse becomes VerificationResultResponse. The two-factor confirmation becomes ResultResponse, and the two-factor invocation becomes CodeLengthResponse. AccessNumberResponse and CoreInvokeResponse keep their names and only move package. An override whose signature no longer matches the abstract method will not compile. Every subclass therefore has to follow, including this base, MTVerificationController and MOVerificationController.

I could leave the old classes in place as thin subclasses or aliases of the new ones, but that keeps two parallel hierarchies alive. I prefer to retype the overrides directly. For `mInvocationResponse` I could widen the field to a common supertype. The field stores what `onTwoFactorMethodInvoked` receives, and subclasses probably read the code length from it. It should therefore be typed as CodeLengthResponse, matching the parameter. The logging import switches to `android.util.Log`. The `Log.d(tag, msg)` calls elsewhere in these controllers probably match its static signatures. I still need to check that nothing relied on the wrapper's extra behaviour, such as suppressing output in release builds.

The semantics inside the callbacks must not drift. In `onTwoFactorMethodConfirmed`, a null response still counts as a rejected code rather than an error, and only an accepted code goes on to fetch the final result. `onTwoFactorMethodInvoked` still stores the response only when `getResult()` is true and reports FailToSendCodeToDevice otherwise. A later failed resend still leaves the earlier stored value in place. That method calls `getResult()` without a null check, so a null invocation response would throw as it would today. I'm not changing that here. CodeLengthResponse and ResultResponse need to expose the same getters the old classes had, including `getResult()` and whatever the truncated confirmation check calls. I should confirm the names match before relying on them. The empty overrides for invoke and notify stay empty.

Beyond this file, MT and MO controllers need the same retyping. The `onInoked` log message in MT should name the new type. MO's call to the progress callback's context accessor changes from `getContextToMakeMOCall()` to `getContext()`, so the callback interface has to match that. Whatever parses server replies and dispatches into the callback must construct the new types. The old `responseblock` classes and the `Log` wrapper can go once nothing references them.

Tests should pin down the two-method flow. A successful CodeLengthResponse is stored in `mInvocationResponse`. A failed one triggers FailToSendCodeToDevice and keeps the previous value. A null confirmation is treated as a rejected code without raising an error, and an accepted confirmation leads to the result fetch. A VerificationResultResponse reaching `onCoreResultGot` still reaches the superclass handler unchanged.